When someone sends the billing SIM request on the SBA_Actsim2 screen without picking a document type, the SMS carries the text "null" before the e3 value. It should carry the e3 value with no prefix, so the request the operator receives is well formed.

The screen builds the SMS by putting typeLetter in front of the e3 value. handleSpinner only sets typeLetter for positions 1 to 3. Position 0 is a prompt and leaves typeLetter as it was. The field is declared without a value, so a fresh screen where the user never touches the spinner concatenates a null String, and Java writes that out as "null". I could guard the concatenation in run or make position 0 clear the letter. The simplest fix is to initialise typeLetter to "" where it is declared. That covers the untouched case and keeps handleSpinner's behaviour as it is. Choosing a type and then going back to the prompt still keeps the earlier letter, as the doc comment says, so I only update that comment to mention the "" starting value.

The test opens the screen with the app activated, fills e1 to e4, clicks radioButton, sends and confirms. It then checks that the SMS to 9878 reads "8996701234*علي احمد*55*صنعاء*1", with the bare "55" and no null text.